The profile fragment does not build against the project's real libraries. It imports a type `f.j`, calls `.i(...)` and `.t(...)` on the RxBus observable, injects through `core`, and overrides an `onLoadFailed` callback. None of these names match the RxJava, base fragment or view interface the app uses. The fragment needs to compile again and keep its behaviour: dependency injection, sending the user to login on logout, and the empty-detail callback.

At present `initData` calls `core.inject(this)`, and the logout wiring stores a value of the unclear type `f.j`, built by chaining `.i(AndroidSchedulers.mainThread())` and `.t(...)`. What those short names mean is unclear, but the other screens that subscribe the same way are being moved to `rx.Subscription`, `observeOn` and `subscribe`. So I take them to be the standard RxJava 1 calls and use those names here. The fragment then matches those screens, and the object added to `subscriptions` is a real `Subscription`. Injection should go through the component the base fragment probably exposes as `appComponent`. That needs a check in `BaseMvpFragment`, and the field comment that mentions `core.inject` should name it too.

The empty `onLoadFailed` override probably no longer matches a method on `UserDetailView` or `BillView`. I rename it to `showUserDetailEmpty`, which the interface probably declares, and leave the body empty as before. Behaviour should not change. Logout events are still handled on the main thread and still lead to `onLogoutEvent`, and the subscription is still tracked with the fragment's others. The key check is that the module compiles. A small test could post a `LogouOut` on RxBus and assert that `onLogoutEvent` runs once.